The report table model builders still declare the old database exception, while the account-entry data access layer they call now reports failures with the project's data-access exception type. The builders' signatures and Javadoc no longer match what their lookups can throw, so callers catch the wrong type and the code is out of step with the rest of the data layer. Every report builder should declare the same exception that the data access layer throws. No report should change its rows, columns, ordering or sign formatting.

Each public builder in ReportTableModels does the same two things, except that buildSortedRangeModel also sorts between them. It calls one AccountEntryDao finder, such as findByCategory, findByDatesWhere, findLandlordExpensesByReportDate or findAllByDates. It then hands the Vector or array to a private builder such as toTableModel, buildSummaryModelDashed or buildDetailModelBlankAlt. None of these methods catches anything. They declare throws DatabaseException and let the DAO's failure pass straight to the caller. The whole exception contract of this class is therefore whatever the DAO throws.

The DAO has moved on. AccountEntryDao now declares AccessException on its finders, for example findAll and findByFilters. LeaseDataAccess is being switched the same way, with DatabaseException replaced by AccessException in its signatures, its throw statements and its Javadoc. I expect the two types are unrelated checked exceptions. If so, these builders would not even compile against the current DAO, since they call methods that throw a checked type they neither catch nor declare. Even if they did compile, the declared contract would be wrong.

The simplest fix that matches the rest of the data layer is to swap the import and change every throws clause in this file from DatabaseException to AccessException. The @exception tag in the buildCurrentModel Javadoc changes too, so the documentation stays accurate. I considered two other options. One is to catch AccessException inside each builder and rethrow it as a DatabaseException, which would keep callers untouched. That means adding a wrapper to around forty one-line methods, keeping alive a type the rest of the layer is leaving, and hiding the real cause behind a second exception. The other is to widen every signature to throws Exception. That would force every caller to handle far more than it needs to. Declaring the DAO's own type keeps each method a pure pass-through.

The behavior inside these methods has to stay the same. buildSortedRangeModel still sorts AccountRecord elements with the caller's comparator, using a stable Collections.sort. buildFilteredRangeModel still passes its sql text to findByDatesWhere unchanged. buildPeriodFilteredModel still ignores its id argument. The dashed and blank builders still pick the same sign handling. I am only touching signatures, the import and the one Javadoc line. The method bodies, comments and brace styles stay exactly as they are, including buildPeriodOtherModel's brace on the same line.

The callers need attention. Any UI or report code that calls these builders and catches DatabaseException will need to catch AccessException instead, or it will fail to compile or miss the error. I don't know every caller yet, so I still need to search for each use of these builders. I also need to confirm that nothing else in this file still refers to DatabaseException once the import is gone.

The main check is that the project compiles with the DAO's new signatures. Beyond that, a test should make a finder fail, for example by using an unavailable connection. It should then confirm that a builder such as buildDateRangeModel or buildPeriodCodeTotalsModel lets AccessException out unchanged, with the DAO's message intact. A second test should confirm that the models built from a known set of entries have the same row count, column values and order as before, so the rename is shown to have no effect on report content.